In the Cantonese quiz data, questions 12 (“啱啱”) and 13 (“嗮”) each offer the correct answer twice, once as option A and again as option B. A player sees two identical choices and cannot tell which one counts. Each of these questions should show four distinct options, with A remaining the correct answer.

In getData2, queEntity12 passes "刚刚" as both the first and second option strings, and queEntity13 passes "晒" in both slots. The answer field for both is "A". The result is a question where option B reads exactly like the correct answer but is graded wrong. The fix belongs in the data: I replace option B with a plausible but wrong choice, "慢慢" for 啱啱 and "洗" for 嗮. I leave option A and the "A" answer key alone so grading does not shift and any stored answers still line up.

The entity probably extends LitePalSupport, so records may already be saved in the local database. Whether getData2 output gets re-saved or is only read from the database still needs a look; if old rows persist, the duplicates could still appear. A useful test walks every entity from getData2 that has a non-empty question and asserts its four option strings are pairwise distinct.